The playlists fragment still speaks an older dialect of the music list framework. Its sibling artist and album fragments are being moved onto one shared contract, and this fragment needs to follow them. It still uses a storage key, a mediaItemId field, a dedicated playlist-selected callback, a fill-state callback, a separate selection object, and a navigator that opens TracksListFragment with an extra boolean. It should use the same hooks, fields, adapter access and screen navigation as the other lists. Clicking a playlist and restoring the last one must keep working exactly as they do now.

Today PlaylistsFragment2 extends MusicListFragment2<Playlist>. It overrides getStorageKey to return "__playlists__" and reads its Bundle arguments into mediaItemId, filter, restore and nowPlaying. On a manual tap, onPlaylistSelected calls navigator.navigateTo with TracksListFragment.newInstance, passing the playlist's media item id, two nulls, the playlist and three false booleans. When onFillStateChanged reports FILLED and restore is set, it reads selection.getSelectedItem(). If that item is a Playlist, it navigates with restore true, false, and nowPlaying. The later lines clear restore so the jump runs at most once.

The artist and album fragments now use the renamed base-class vocabulary. The key is getParentMediaId, the field is mediaId, and the callbacks are onItemClick and onListContentStateChanged. The restorable item comes from listAdapter.getPlayable(), navigation goes through musicScreen.showFragment, media items are built with toMediaItem().getMediaId(), and tracks open in TrackListFragment. The album fragment already calls TrackListFragment.newInstance with one boolean fewer, so I drop the middle false here as well. The manual path then passes false, false, and the restore path passes true, nowPlaying. Once the base class is renamed, the old overrides would no longer compile, since each carries @Override. So this is a matching rename rather than a choice between designs.

One point needs care. The selected item used to come from a selection object and now comes from listAdapter.getPlayable(). I assume that returns whatever the adapter marks as the current playable entry, as it does for artists and albums. The instanceof Playlist guard stays, so a non-playlist result is still ignored and restore is still cleared. The Bundle keys, including "MediaItemId", stay the same, so callers that build this fragment are unaffected. Only the field they land in changes.

A test should check three things. Tapping a playlist shows a TrackListFragment with the playlist's media id and both flags false. A FILLED event with restore set opens the track list exactly once and passes nowPlaying through. A second FILLED event does nothing.